On the picture detail screen, tapping follow or share before the detail response arrives crashes the app, because both read the article data that is still missing. Tapping the comment button also lands in the wrong place once the page has been scrolled. These taps should do nothing until the detail loads, and the comment button should bring the comment area just under the top bar wherever the page is scrolled.

Right now `Follow()` calls `artica.getUser_id()` with no check, and the `detail_share` case builds a `ShareDialog` from `artica.getShareweb_url()` and `artica.getTitle()`. While `artica` is still null, both throw. The fix is to check for null before using it. In `Follow()` I add `artica != null` ahead of the existing `TextUtils.isEmpty` test, so a missing article is handled the same way as an empty author id: no request goes out. For share I wrap the dialog in the same check, so the tap does nothing until the data is there. I'm not disabling the buttons until load, because that would add state to keep in sync for little gain.

The comment scroll passes `topY - contentHeight` to `smoothScrollTo`. That is a position on screen, but `smoothScrollTo` expects a position within the scroll view's content. The two only agree when the view is at the top. Adding `getScrollY()` to the target fixes this. `ArticalDetailActivity` needs the same three fixes.

A test should check that follow and share do nothing before load. It should also check the scroll target after the page is pre-scrolled: a frame at screen y 1500 under a 150px bar, with the page already scrolled by 200, should scroll to 1550.